The home tab fragment no longer builds against the current shared code. The event buses, the login state bus, the tip activity, the main entry card, the subscribe bundle data class and the image loading helpers have moved to new signatures. The fragment still calls them the old way, so the app cannot be assembled. Other home screens are being brought in line at the same time. The fragment should compile against these APIs and keep its behaviour: avatar and top image loading, the VIP gif, observer wiring, the bind-WeChat dialog dismissal, and the width adjustments.

The fragment does several jobs. It loads the avatar into ivMe when a user is logged in, and a rotating top image into ivHomeTopTitle. It shows an animated VIP gif that opens the subscribe page, and it binds the main entry card. It registers ActionObservers on the AI draw, login and payment buses, and it resizes a set of views to the screen width. Each call that fails to build goes through an API that now has a different shape. The job is to match those shapes without changing what the screen does.

The event and state buses are the largest group. AIDrawEventBus.getLiveData now needs an explicit type argument. This observer only reacts to the fact that an event arrived, so I pass Any, the same choice HomeActivity makes for its untyped events. LoginStateBus now exposes loginSuccess and logoutSuccess as properties, not getters. TipActivity exposes bindWxDialog as a property, and the nullable dismiss stays. The branch numbers handed to ActionObserver stay the same, so onChanged still dispatches each event to the same handler.

Next come the smaller renames. The gif builder chain now uses load instead of c for the drawable resource. The main entry card's setSubtitle("") becomes showView(""). HomeDrawerFragment switches its setText("") to showView(""), and its comment says showView binds the card and builds its pages. SubscribeBundleData no longer takes null in its third slot, so I pass an empty string there, as the drawer fragment does. I still need to check that the subscribe page treats an empty string the way it treated null. For the banner width, findCachedView on HomeBannerCard is gone. I look up bannerView with a typed findViewById<Banner> and keep the nullable cast and the safe calls, so a card without that child still does nothing.

Two changes are not pure renames. In loadAvatar and in the top image code I switch view?.findViewById to requireView().findViewById. ImageLoader2.display probably now wants a non-null target, which is the likely reason. I could have kept view? and bailed out early when it is null. I stay with requireView because the code around these calls already relies on requireView in the same paths, and the logged-out branch of loadAvatar throws when no view exists. The edge case is a call to loadAvatar or the top image refresh from one of the fragment-lifecycle observers after the view is destroyed. The observer comment says those handlers reach views through view?, and that call would now throw. I need to check where these two functions are called from before I settle on this. The comment in the logged-out branch also contrasts it with the logged-in branch, and that contrast will no longer hold.

The other change is aiDrawViewModel moving from private to internal. Something outside this class now needs the view model, probably ActionObserver's handler for the params-check event or another class in the same module. Internal gives that access without making it public API. HomeActivity does the same with drawerOpen.

Tests should confirm these points. Each observer branch still fires its handler after the bus changes, especially login and logout refreshing the avatar. Tapping the VIP gif still opens subscribe with source "订阅Tab" and the new empty third argument. The main entry card is still bound when the view is created. Dismissing the bind-WeChat dialog still works when the host is a TipActivity, and is skipped otherwise. The banner width is still set once the view is laid out.